The profile-completion screen's onActivityResult and its nickname launcher use bare numbers (1001, 1002, 1004, 110, 111) as request and result codes. The same values are hard-coded in the self-center screen. Nothing ties the launch sites to the handlers, so a typo or a renumbering in one place silently breaks the camera, album, crop or nickname flow. The codes should come from one shared definition that every screen uses, and behaviour should stay exactly the same.

Right now CompleteInformationActivity's onActivityResult checks requestCode against 1001 for the camera, 1002 for the album pick and 1004 for the crop result. It checks 110 with result code 111 for the nickname edit and then sets mNicknameText from the "nick_name" extra. The nickname click handler launches EditNickActivity with a literal 110. SelfCenterActivity repeats the same numbers and adds 101 and 100 for the signature screen. Both screens therefore depend on matching literals that appear in several places, and the only thing holding them together is convention.

I'll replace the photo codes with Settings.CAMERA, Settings.ALBUM and Settings.CROP, which fits because Settings already holds TEMP_PATH for the photo flow. The nickname request and result codes go to Constants.NICK_NAME_REQUESTCODE and Constants.NICK_NAME_RESULT_CODE, next to existing fields like PICTURE_TMPURL. I'll also update SelfCenterActivity, including the signature pair as SIGNATURE_REQUESTCODE and SIGNATURE_CODE, so the two screens can't drift apart. The constants must keep the old values exactly, or results will stop matching. That includes whatever EditNickActivity passes to setResult, which is probably still a literal 111 and needs a look. The same goes for wherever the camera, album and crop intents are launched. A test should start each flow and confirm that the matching branch runs: the nickname text updates, and the camera, album and crop handlers fire for their codes.